The countdown text view keeps its timer running after it leaves the screen. It keeps pushing text updates to a view that is gone and leaves the view marked as disabled. The label can also show the wrong second, because the count changes before the UI update runs. The countdown should stop when the view is detached, and each tick should show the right number.

Right now CountDownTimerTask runs on the Timer's background thread. On each tick it posts a lambda through activity.runOnUiThread that reads countDownNumber when the lambda runs, not when it is posted. The task decrements countDownNumber right after posting. So by the time the UI thread runs the lambda, it usually formats the already-decremented value, and the label drifts one ahead. To fix this I copy the value into a final local before posting and format that copy. Adding synchronisation would not help, because the snapshot is all the lambda needs.

The other problem is lifecycle. Nothing cancels the timer when the view goes away, so the task keeps posting setText to a detached view for as long as the activity lives. I override onDetachedFromWindow to cancel the timer when it is non-null, and I set enable back to true so a reattached view does not stay stuck disabled. The null check covers a view that was detached before any countdown started. I still need to check how the start path handles a Timer that has already been cancelled, since a cancelled Timer cannot schedule new tasks. A test should confirm that the first label shows the starting count, and that detaching stops updates and resets enable.